The SDK checks in MainActivity's media player setup compare against the bare number 17 to choose between the info listener and the prepared listener. That literal is unclear and easy to get wrong. The check should name the API level it means, with no change in behaviour.

In the player setup, MainActivity checks Build.VERSION.SDK_INT twice. When the level is 17 or above, it registers an OnInfoListener, and any info event, buffering start included, hides the logo dialog and the progress bar. When the level is below 17, it registers an OnPreparedListener instead. Both conditions use the literal 17, and nothing in the code ties it to Jelly Bean MR1; the comments only say API 17. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1 in both places. That constant is 17, so the >= and < comparisons stay exactly complementary and every device still gets exactly one listener. I'm keeping two separate ifs rather than folding them into an if/else, so the control flow doesn't change.

The same cleanup is happening alongside in MiniAndroidPlayer's identical checks and in other magic values. This file only needs the two comparisons changed. Nothing here needs a new test. A device at API 16 should still get the prepared listener, and a device at 17 should still get the info listener.